The generated CI dispatcher classes, such as PiSimpleCI and its siblings, pass bare integers like 7, 5 and 2 as the level argument to Env.log.msg. Nobody reading these calls can tell which verbosity each message belongs to without looking up the numbers. A change to the logger's level scheme would also break them silently. I want every log call in these classes to state its level by the logger's named levels, so intent is visible and stays consistent with the rest of CTL. The messages and the dispatch behaviour should stay exactly as they are.

Right now PiSimpleCI's dispatch method logs through Env.log.msg with hard-coded numbers. Level 7 covers the noisy tracing: the header and objID, the last character of the function name, fid.toString(), and the final "Message Tag" line. Level 5 is for the rPointer read in the constructor path and the "Method calc was called…" summary. Level 2 is for the "STUB: RI.putRefCount()" notice. The problem is only readability and coupling. The numbers carry meaning that lives in CTL.Logger, and these call sites repeat it by hand.

My plan is to import CTL.Logger and replace each literal with its named level: 7 becomes Logger.DBG2, 5 becomes Logger.DBG and 2 becomes Logger.ERR. I'm assuming those constants hold the same values as the literals they replace, so the filtering is unchanged; that still needs a check against Logger before I rely on it. Defining local constants in each CI class would be the other option, but it would copy the mapping into every generated class and could drift, so referring to Logger directly is better. Putting the stub notice at ERR looks odd for something that isn't really an error. I'm keeping that mapping as it is so behaviour stays the same, and I'm not reclassifying anything in this change.

The same pattern appears in ApplicationCI, AddCI, HelloCI and GroupCI, and they all get the same substitution so the generated classes stay uniform. The code generator that emits these classes probably needs updating too, or regenerated files would go back to literals; I need to look at that. A test can't observe much here beyond output. It should confirm that with the logger set to a given verbosity, the same messages appear or are filtered as before. The main thing to pin down is that DBG2, DBG and ERR compare against the configured level exactly as 7, 5 and 2 did.